After some SFTP actions, the "Connecting to" or "Please wait" progress dialog stays on screen even though the work has finished. This happens after connecting, after creating or deleting folders, and after a transfer between the local and remote lists. The user is left facing a spinner that never goes away. Once each job is done, neither list should leave a progress dialog showing. The session tests should also fail whenever one lingers, because today they only check files, rows and toasts, so this regression goes unnoticed.

The session tests wait for results: a folder row appears, the files on disk change, the "transfer finished" toast shows. None of them looks at what is still on screen. That is how a stuck progress dialog gets past them. On the product side I can see several likely causes. ProgressDialogFragment.show commits the fragment asynchronously, so a fast answer that calls dismiss can run before the dialog is added, and the dialog then appears afterward and stays. deleteSelected shows the dialog before its early return on an empty adapter. The path that opens the remove dialog never dismisses the progress dialog. The private-filesystem delete scan launches its job before it is stored in currentJob, so the scan can see itself as not current and stop, probably without ever reaching the callback that dismisses. Those fixes go into their own files, and showNow plus the lazily started job are meant to remove the races.

In the tests I want one helper that waits until no shown dialog is both still showing and holding a view with R.id.progress_message. Matching on that view id covers both messages and both lists without relying on the fragment's private tag or searching each child fragment manager. The isShowing filter matters because ShadowDialog keeps dismissed dialogs in its list. I poll with the existing await instead of asserting once, since the dismissal arrives through background callbacks.

I call the helper right after each step that can leave a dialog behind: the first connect, creating a folder, the final delete, reaching "/back" with the copy listed, and the end of the transfer. That way a failure points at the step that left the dialog. The delete test in particular should fail if the scan job stops early.